The upsell screen has two faults. The photo picker's "already selected" callback can crash when it runs after the fragment is detached. The thumbnail size check compares a cart item's image height with itself, so it always passes. Both should behave correctly: no crash, and a real orientation check.

In the photo-picker callback, the message is already guarded with isAdded(), and the comment above it says getString needs an attached fragment. The title on the next line still calls getString unconditionally, though. A picker callback that arrives after detach therefore throws despite that guard. I'll give the title the same isAdded() check with an empty-string fallback, matching the message. That keeps the existing pattern, and setDialog still gets two strings. An early return would change what type the callback hands back.

The thumbnail block compares cartItem.getImageHeight() with getImageHeight(). That is a tautology, so only the scale condition matters. The intent is clearly a width-versus-height comparison, probably to detect a square image, so the left side should be getImageWidth(). A test should confirm that a non-square image at scale 1 no longer takes the shortside branch, and that a square one still does.